The logging calls in the DeviceModel consumers and observers are spread over several lines. They store the aspect and the closure-state array in throwaway locals before passing them along. We want each call written as one inline expression, so these handlers read consistently and are easier to scan.

In DeviceSettingResponseConsumer.accept, the message is built from the Gson dump of the response data, and the join point is made. The code then puts LogAspect.aspectOf() into a local named aspect and builds an Object[] closureState holding this, the tag, the message and the join point. Both locals go to logAround through DeviceSettingResponseConsumer$LogClosure. Neither local is used again. Other handlers repeat the same pattern with their own local names, such as state, so the noise adds up across the files.

I plan to inline both values into the single logAround expression. I'll keep the array order exactly as this, tag, message, join point, because the closure reads fixed indices. Where a comment documents that order, it stays above the call. The evaluation order and the 4096 flag do not change, and neither do the device-id lookup or the updateSetting call that follow. Behaviour should be identical, so existing tests should pass unchanged. Any check only needs to confirm that the log still fires with the same tag and message before the setting is updated.